The shared test base does not behave enough like a real device for the sync-folder and favourites tests. A screen that calls finish() and a service that stops itself are never destroyed. The app sees no running services. Alarms never go off, and there is no way to model a reboot. Home-screen widget updates sent by provider do not reach the widgets. LAN and SMB lookups may also go out to the real network. The base needs to close these gaps so end-to-end tests can run scheduled sync, reboots and widgets on the local machine alone, with repeatable results.

Today idle() runs the main looper and then hands on started and stopped services until no intent is left. It records service controllers in a map, but it does not keep the activity controllers it builds. The launch helper and the started-activity helper both call setup() on a controller and then drop it, keeping only the activity. So when a screen calls finish(), nothing moves it through pause, stop and destroy. Any cleanup the app does in onDestroy never runs in a test. A service that calls stopSelf is also left in the map, and it never reaches onDestroy.

To fix this, I keep every controller in a screens list, from both the launch path and the started path. At the end of each pass in idle(), I destroy any screen whose isFinishing() is true, and any service whose shadow reports isStoppedBySelf(). A destroy can post more work or stop another service, so the loop keeps going while an intent was handled or something ended on that pass. I reset the ended flag just before the destroy checks in each pass, which lets the loop finish once a pass is quiet. I iterate over copies of the list and the key set because I remove entries while walking them.

The app probably asks ActivityManager which of its services are running, for example to decide whether a sync is already in progress. Robolectric reports nothing unless it is told. So before each looper pass, and once more at the end of idle(), I rebuild the running-service list from the service map and give it to the ActivityManager shadow. Keeping the map as the one source of truth is simpler than tracking start and stop calls a second time.

Scheduled sync uses AlarmManager, and the shadow only records alarms. fireAlarmsDueBy(time) fires every scheduled alarm whose triggerAtTime is at or before the given time, then calls idle() so the receivers and services that follow actually run. boot() models a restart. It cancels every scheduled alarm through its operation, sends ACTION_BOOT_COMPLETED, and idles. A test can then check that the app set its profile alarms again, instead of relying on leftovers from before the reboot.

For widgets, the app probably updates by provider ComponentName. On a device, the system passes that update to each widget instance, but the stock shadow does not seem to apply it per id. I add a subclass of ShadowAppWidgetManager whose updateAppWidget(ComponentName, RemoteViews) looks up getAppWidgetIds(provider) and calls the per-id overload. I register it in @Config next to the TabHost shadows. I am not replacing the whole shadow, only this one forwarding step.

The LAN code and jcifs would otherwise probe or broadcast on the real network and may ask DNS. In a static initialiser I set nap.lan.probe, jcifs.netbios.baddr and jcifs.netbios.wins to 127.0.0.1, and I limit jcifs.resolveOrder to LMHOSTS, WINS and BCAST. These must be set before the libraries read them, which is why a static block is the right place. The sync-folders test should check these behaviours: a profile run triggered by its alarm copies only the new remote files, the alarm is set again after boot(), and finished editor screens really close.